When a theme is saved from the click listener, both save branches (with an uploaded file and without one) pass three inline lambdas to ApiClient.enqueue. Those lambdas repeat the same result, error and completion handling word for word. The wanted outcome is a single shared set of handlers for the select-theme save, reused by both branches. Behaviour must stay the same: result to saveThemeResult, error to errorloadcircularsimpleprogress, and completion to successfulloadcircularcsimpleprogress.

Today ItemClickListener2 builds each savetheme request inline and hands ApiClient.enqueue three lambdas. The first forwards the response to adapter.saveThemeResult(r). The second forwards the error string to adapter.errorloadcircularsimpleprogress(error). The third calls adapter.successfulloadcircularcsimpleprogress(). The multipart branch and the plain branch each write these out separately, and the second branch spreads the error lambda over several lines. So there are two copies of identical logic inside one when-branch, and they can drift apart. Other parts of the codebase are moving toward named listener classes instead of anonymous ones, for example the click listeners constructed with an activity and an int type.

I'll put the three behaviours into small named callback types under app.eprofile.handlers. Each is constructed with the adapter, and both branches pass new instances of the same three types. I won't lift the lambdas into local vals: the named types keep the handlers reusable and testable outside this listener. They must still match whatever function types ApiClient.enqueue expects, so that signature needs a look. The adapter fields they touch must also be reachable from the new classes. A test should check that each callback calls exactly the same adapter method as before, with the argument passed through unchanged, and that the error callback does not also fire the completion path.